MainActivity's behaviour around Bluetooth permission and closing the sonar has no test coverage. When BLUETOOTH_CONNECT is denied at startup, the activity must ask for it before it touches the sonar, and connect only after the permission is granted. A "close sonar" request raised from SeniorActivity must disconnect the sonar once the launcher resumes, and the request must then be cleared. Both paths need regression tests.

The test class already launches MainActivity through an ActivityController and checks the device-lost text after the sonar closes. Nothing checks what happens when BLUETOOTH_CONNECT has not been granted, or how the shared closeSonar value on ActivityList is handled. I want one test that denies the permission with shadowOf(app).denyPermissions and then launches the activity. It should check that the last requested permission is BLUETOOTH_CONNECT and that mBluetoothReader.mReaderService is still in DEVSTATE_NONE, so no connection starts before the grant. Next I call onRequestPermissionsResult directly with PERMISSION_GRANTED and request code 1. I'm assuming the activity uses 1 as its request code, which I still need to confirm in MainActivity. After that the state should be DEVSTATE_CONNECTING.

For the close path, I set ActivityList.getInstance().closeSonar to 1, the value SeniorActivity probably writes. A pause().resume() cycle on the controller stands in for the launcher coming back to the front. The test then expects DEVSTATE_NONE and closeSonar reset to 0, so the request fires only once. The test needs the PackageManager import, and it destroys the controller at the end.